Lifecycle-bound subscription callbacks are typed with our own one-method interfaces, MenuItemClickListener and FocusRunnable, which do the same job as RxJava's consumer and action types. We want these callbacks to use RxJava's standard functional types so they can be passed straight into RxJava subscriptions without wrapping.

Right now subscribeWithLifecycle takes a MenuItemClickListener for the selection callback and a FocusRunnable for the error callback. It returns early when the activity is finishing or destroyed. When loginHelper.isFabEnabled() is false, the FAB-disabled branch builds a TaskDispatcher3 with kind 5 and an EmptyTask with kind 0 and passes them in. These interfaces probably exist only to carry accept-style and run-style calls into RxJava, so keeping them means adapters or casts. I'd rather drop them and type everything as io.reactivex.functions.Consumer and Action. I won't add another wrapper layer.

This can't stay inside this file. Every implementor has to switch: TaskDispatcher2, TaskDispatcher3, UnlockResultConsumer and ResultConsumer become Consumer, and UrlCheckTask, DiscoveryTask, DeferredActionRunnable and the others become Action. EmptyTask also needs a look, since it has to be an Action now. Casts such as TaskDispatcher2's case 13 and the payload cast in TaskDispatcher3's case 4 have to move to the new types, or they will throw ClassCastException at runtime. RxJava's accept and run declare a checked Exception, so the call sites need checking for that. MyDataFabAction also needs a look, because it builds MenuItemClickListener instances directly with a constructor. Tests should pin down that nothing is subscribed for a finishing or destroyed activity, and that the FAB-disabled path still dispatches through kind 5 and the no-op error action.